The ConfigVar classes build their HTML controls in StringBuffer variables with confusing names like "would" and "we". These names read like stray English words, not identifiers, so the control-building code is hard to follow. Give the buffers a consistent, descriptive name everywhere so the code is easier to read and maintain, with no change to the generated HTML.

Right now the base class ConfigVar's getEditControl creates its buffer as "would" through addVar. addVar itself also takes its StringBuffer parameter as "would". The subclasses copy that habit: ConfigVarPassword and ConfigVarDocument use "would", while ConfigVarLocale, ConfigVarSchedule and ConfigVarPrompt use "we". Every one of these buffers holds HTML markup that is appended step by step and then returned with toString(). I'll call the buffer "html" everywhere, including the addVar parameter, so the name says what it holds and all the classes agree.

This is only a rename of local variables and one parameter. Parameter names are not part of a Java signature, so renaming addVar's parameter doesn't affect any callers or overrides. All append calls, escapeHtml use, maxlen checks and SELECTED logic stay exactly as they are. I still need to check the other ConfigVar subclasses for the same pattern so no stray names remain. If tests exist, they should confirm that each getControl output, and the addVar script prefix, is byte-for-byte unchanged.